The switch-environment activity's listener callbacks have vague names ("sign-in flow started", "flow closed") that hide what actually triggers them: the user consenting to the China privacy terms, and the user signing out. They should be renamed so implementers know when each fires, without changing behaviour.

Today MobileAuthSwitchEnvironmentActivity overrides onSignInFlowStarted as a no-op and onFlowClosed to call finish(). onEnvironmentSelected calls AuthenticationHelper.setEnvironment and leaves the activity open, and its comment says the activity finishes on onFlowClosed or onDialogCancelled. The plan is to rename the listener's callbacks to onUserConsentedToChinaPrivacy and onUserSignedOut. The interface itself lives elsewhere, so this activity has to follow or it won't compile. I'd rather do a straight rename than keep the old names as deprecated defaults that forward to the new ones. Overriders like this open class would otherwise silently keep overriding methods that nobody calls any more.

The semantics stay the same. The consent callback is still a no-op, and sign-out still closes the activity. I also need to update the comment in onEnvironmentSelected so it names onUserSignedOut. Any subclasses of this open activity that override the old names probably need the same rename, so that still needs a check. The age-text loader renames happening alongside look like part of the same naming cleanup. A test should confirm that onUserSignedOut finishes the activity, that onEnvironmentSelected sets the environment without finishing, and that the consent callback leaves the activity untouched.